The local in `DialogsUtils.showProgressDialog` holds a `ProgressDialog` but is named `acApplication`, which suggests an application object and misleads readers. Other helpers have the same problem. The dialog variable should carry a name that matches what it is, with no change in behavior.

`showProgressDialog` builds a `ProgressDialog` from the given context. It sets the content view to `R.layout.activity_main2`, makes it non-cancelable, applies `R.style.AVLoadingIndicatorView_Large` as the progress style, shows it and returns it. The local is called `acApplication`. That name is unclear, and it reads like an Application instance, so anyone scanning callers or debugging gets pointed the wrong way. I am renaming it to `progressDialog`, the same name `MyProgressDialog` uses for its dialog field. I am cleaning up `int_message`, `builderDarkTheme` and `futureStudioIconFile` in the other helpers in the same pass.

This is a pure local rename. The method signature, the order of the calls and the return value stay exactly as they are, so callers need no changes. I am deliberately leaving alone the odd choices, such as the layout named `activity_main2` and passing a style resource to `setProgressStyle`, so that this stays behavior-neutral. A test only needs to confirm that the method still returns a showing, non-cancelable dialog.